The app-settings reducer, like the other reducers, takes its action as an unclearly named type, com.f.a.a_2, and reads payloads through an opaque a(int) call. It should use the Reductor library's Action type and its readable payload accessor, so the reducers stay understandable and consistent.

Right now AppSettingsReducerImpl.reduce and applyAction take a com.f.a.a_2 and cast payloads from action.a(0): a Persister for META_ACTION_REHYDRATE and HubSettings for APP_SETTINGS_UPDATED. The type name says nothing, and a(0) next to the field action.a makes the switch hard to follow. The base AppSettingsReducer probably declares reduce against Reductor's Action. So I am changing both signatures to com.yheriatovych.reductor.Action and reading payloads with getValue(0), without touching the cast types or the case strings.

This has to happen in every reducer together: appearance, navigation, briefcases, attendees (where the list type also becomes the dexx List) and access settings. Otherwise overrides stop matching. The switch still reads action.a, and I still need to check that this resolves on Action. A test should dispatch APP_SETTINGS_UPDATED with a HubSettings and a rehydrate with a Persister, and confirm that a null state falls back to defaultState().